The provider fields and parameters in the MainApiPresenter factory have names that say nothing about what they hold. configProvider holds a BikecaService, pageProvider a UumMemberService, adsProvider a DeviceApiService, and so on. Checking that get() passes the fourteen clients to provideMainApiPresenter in the right order means cross-checking every generic type by hand, and a swap is easy to miss. Each name should follow its type, here and in the related factories and component, so the wiring reads correctly at a glance. Constructor and create() argument order, types and runtime behaviour must not change.

RepositoryFactory holds a MainModule and fourteen Provider fields. Its constructor and static create() take them positionally, and get() calls each one's get() in sequence to feed module.provideMainApiPresenter. It then runs Preconditions.checkNotNull on the result. The logic is fine. The problem is the naming. The fields are called config, session, page, hire, order, user, device, bike, wallet, trade, agree, pay, extra and ads, and none of these relate to the types they hold. deviceProvider is a BizcoupApiService, and the actual DeviceApiService sits in adsProvider. orderProvider holds CloudposApi, while the MscOrderClient lives in walletProvider. Anyone checking get() against the module method's parameter order has to keep a mental table, and the names actively point the wrong way.

I'll name each field and parameter after its generic type: bikecaServiceProvider, mopedcaApiServiceProvider, uumMemberServiceProvider, and so on through deviceApiServiceProvider. With that convention, a misordered argument in get() shows up as a type name in the wrong slot. The related code has the same problem. The component that builds these factories carries fields like adRepositoryProvider and toastProvider, with comments warning that the names don't match the types. PipelineFactory and SessionRepositoryFactory use contextProvider, clockProvider and cacheProvider in the same meaningless way. Renaming them to the same convention lets those apologetic comments go. Other factories and components in the project probably have the same issue and still need a look.

I considered two other options. One is more comments explaining what each oddly named field really is. That is the pattern the component already uses, and it just moves the table into prose that can drift. The other is reordering fields or parameters so the names fit better. That would alter the positional contract that create() callers rely on, with no gain. Renaming keeps every signature's type sequence identical, so callers compile unchanged and nothing at runtime changes.

The main risk is an accidental reorder while editing. Every parameter in the constructor, in create(), in the constructor call inside create(), and in the argument list of provideMainApiPresenter must stay in its current position. Only the identifier changes. PipelineFactory needs extra care because its constructor order differs from its field declaration order. The CertifyService provider comes right after the BizpayClient, before BikecaService. That odd order has to survive the rename. Another trap is old names that resemble a new name elsewhere. For example, the old deviceProvider name must not survive beside the new deviceApiServiceProvider. Each old identifier has to disappear completely, or a leftover reference will either fail to compile or quietly bind the wrong field.

The null check and its message stay as they are. A module returning null from the non-@Nullable method should still fail in get() with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The Javadoc comments about providers being stored unresolved and create() not caching remain accurate.

A test should pin down the wiring, not the names. It would supply fourteen distinct stub providers and a module that records what provideMainApiPresenter receives. It would then assert that each argument position got the instance from the matching typed provider, and that get() calls every provider on each invocation rather than caching. A second case should have the module return null and expect the NullPointerException with that exact message. The same positional check is worth having for PipelineFactory and SessionRepositoryFactory, because of PipelineFactory's unusual parameter order.